Project status values are compared as bare numbers (0, 1, 99, 100) in the project list adapter and in several other screens, including the copy list, its adapter, the item operation menu and the "my projects" adapter. A reader cannot tell that 99 means "under review" or 100 means "review failed" without a comment, and the same meanings are repeated in many places. Give these statuses readable, shared names so every screen checks them the same way. This is a cleanup only. Icons, button labels, operation tags and copy/share rules must behave exactly as they do today.

In the project list adapter, `projectV3.getStatus()` is compared against raw integers. Status 1 gives the green icon and a "look" or "invite" operation. 99 gives the red icon with the "reviewing" label and `OP_INVITE_ANSWER`. 100 gives the plain icon with "request re-review" and `OP_REVIEW`. Inside the fallback branch, 0 selects the yellow icon. The click handler also checks `== 100` to block enterprise members from opening someone else's failed-review project in a folder. Other screens repeat 99 and 100, and their comments restate what those numbers mean.

The problem is that the meaning lives only in comments and in the reader's memory. I want one place that names these codes. The other screens will import `ProjectStatusConstant` from the `ui.my_project.children` package too. I'll use `STATUS_NOT`, `STATUS_COLLECTING`, `STATUS_UNDER_REVIEW` and `STATUS_REVIEW_FAILED` for 0, 1, 99 and 100.

An enum looks tidier, but it doesn't fit this code. `getStatus()` returns an int that is compared with `==`. `ProjectItemOperationManager` and `MyProjectListAdapter` also use these values as `switch` case labels, which must be compile-time constants. So the names have to be `static final int` fields set to literals. That keeps every comparison and every case label a pure rename with no conversion step.

Some edge cases. Values 0 and 1 keep exactly their current branches, so nothing changes for them. The `switch` blocks in `MyProjectListAdapter` still use literal -1, 1, 2 and 3. I'm only naming the codes this work covers, and those other values probably deserve names later. In the click handler, the inner `== 100` check repeats a condition the outer `if` already requires. That means the "审核中" message can't be reached from there. I'm keeping the logic identical and noting that branch for a separate look instead of changing behavior in a rename.

Everything that touches these values has to move together. That covers the copy list screen and its adapter, where 99 and 100 projects are not copyable, and the share dialog and action sheet in the operation manager. It also covers the click and more-button switches in `MyProjectListAdapter`. Each of those files needs the import. I still need to search the rest of the project for other literal 99 or 100 status checks. A test should pin the four constant values to 0, 1, 99 and 100, so a later edit can't silently shift them. It should also check, for each status, which drawable, label and `tag_project_op` the list adapter binds, and that 99 and 100 stay uncopyable.